The work screen's click listener requires non-null strings for item IDs and for action keys and values. The data behind these clicks can be null. A missing ID or URL from the backend then fails at the Kotlin boundary instead of being handled. The listener and its fragment implementation should accept missing values.

In RevisedWorkAdapter, the listener interface declares onItemClick's parentAppId and the key and value of onFirstAction through onFourthAction as non-null String. The doc comments say the numbered actions get empty strings from the adapter and that onItemClick mostly gets 0 for the count. The identifiers and URLs, however, probably come from models or Java code where null is possible. A non-null parameter forces either a crash at the call site or a defensive conversion at every caller. Making the parameters nullable at the interface fixes this in one place and lets each implementer decide what to do with a missing value.

RevisedWorkFragment has to follow. Its overrides become String?, and so does showDatePicker's dateStr, which onItemClick forwards. The `when (appId)` in onSecondAction still compiles with a nullable subject. A null appId simply matches no native branch and goes to the web fallback. CipherUtils.getWebViewUrl, and how showDatePicker parses dateStr, still need a look to confirm they accept null. A test should fire each action with null key and value and check that nothing throws.